The trace list's row holder now reports add-to-cart events: a tap on the cart button, the start of an add, an error, and the finish. The piece that hands holder events to the adapter's listener still expects the old delete, edit-mode and clear events, so it no longer fits the holder. Cart taps should open the item, and the list's progress dialog should show while an add is running and close when it ends.

Today `ListenerForwarder` passes each holder callback to the adapter listener method of the same name: `onItemDelete`, `onEnterEditMode`, `onTraceCleared` and `onClearAll`. The holder's `ViewHolderListener` now reports cart button activity instead. The fragment's listener has also been straightened out: `onItemClick` opens the product page by id, and `onItemDelete` removes the trace. So routing a cart tap through `onItemClick`, with the same favorite and position, opens the item, which is what a tap on the row does too.

For the cart lifecycle I reuse existing `ItemActionListener` methods rather than growing that interface. Start goes to `onClearAll`, error to `onTraceCleared`, and finish to `onEnterEditMode`. This only does what the KDoc promises if the fragment's `onClearAll` shows `mProgressDialog` and `onEnterEditMode` dismisses it, and I still need to check that. I also need to check what `onTraceCleared` does on an error, and whether an error is followed by a finish, since otherwise the dialog could stay open.

A test should fire each holder callback and assert which adapter listener method runs, and that the position reaches it unchanged.